Several list screens name their pull-to-refresh view field `SpringView`, the same as its class. A line like `SpringView.onFinishFreshAndLoad()` reads like a static call, and the field and the type are hard to tell apart, especially around `SpringView.OnFreshListener`. The product screen also stores the selected term filter in a field called `date`, which suggests a calendar date rather than an option index. I'd like these renamed to ordinary, descriptive names across the affected screens, with no change in behaviour, so the refresh and filter code is easier to read and maintain.

In the product fragment, the view bound to `R.id.SpringView` is held in a field that is also called `SpringView`. Every use of it looks like a static call on the class: `SpringView.setHeader(...)`, `SpringView.onFinishFreshAndLoad()` in the load-more branch and in both `onError` and `onResponse`. Inside `initListener` the code calls `SpringView.setListener(new SpringView.OnFreshListener() {...})`, where the same word means the field on one side and the type on the other. Java resolves this by context, but a reader has to stop and work it out. The same pattern appears in the holding fragment, the investment-done fragment and the trade-detail activity.

The fix is to rename the field to lower-camel `springView` wherever the field is meant, and leave `SpringView` only where the type is meant: the declaration's type and `SpringView.OnFreshListener`. The `@BindView(R.id.SpringView)` annotation keeps its resource id, so the layouts stay as they are. Renaming the view id as well is possible, but it would pull XML files into a readability change, and the id does not collide with anything in Java. ButterKnife generates its binder from the field name. A clean build should regenerate it, but a stale incremental build might still refer to the old name, so I want a full rebuild.

In the same fragment, `date` holds the index of the selected term filter. Each `popupwindow_product_BTime*` case sets it to a value from 0 to 4, next to the `minDays`/`maxDays` bounds, and the Javadoc says 0 means no limit. The name `date` suggests a calendar value, which is wrong here, so I'm renaming it to `term` and updating the comment to match. I'm leaving `lilv` and `zhuangtai` alone. They are consistent with the surrounding naming, and renaming them would widen the change without a clear gain. I'll still check that no other part of the file, such as code that restores the popup's selected state, reads `date` under that name. Any such reader has to be renamed too, or the build breaks.

I need a careful search for every reference to the old field name, not just the ones I know about. That includes the anonymous `OnFreshListener` bodies and the network callbacks, which reach the outer field through the enclosing instance. There is no local or parameter named `springView` in those methods to shadow the new name, but I'll confirm that in each class. Other screens probably use the same SpringView-named field. A project-wide search for `SpringView SpringView` and `SpringView.on`/`SpringView.set` should find them, so the rename is done consistently rather than only where I happened to look.

This should be a pure rename. The call order stays the same: finish-refresh-and-load is still called as soon as a further page is requested, and still first thing in `onError` and `onResponse`. Page decrement on failure, list clearing on refresh, and the "已加载全部" toast all stay as they are. Nothing reads these fields by reflection that I know of apart from ButterKnife, but that is worth a quick check.

There is no logic to unit test. The main check is that the project compiles with no leftover references to `SpringView` as a field or to `date`. Beyond that, a manual or instrumented check on each screen should confirm that pull-down refresh and pull-up load-more still run, the spinner still closes, and picking each term option in the product filter still sends the right `minDays`/`maxDays` range.